BindStateLambda, which makes the empty UI state the retry listener, is written against in-house shims for functions, Unit, null checks and the lambda base. Neighbouring state binders are being moved onto the standard Kotlin runtime types. This one should match them so the code base stays on one set of runtime types.

Today BindStateLambda extends ArityFunction and implements app.function.Function1. Its invoke returns app.base.Unit, and it checks the state argument with Checks.checkParameter before calling setRetryListener(binder). The behaviour is simple and should not change. The issue is that it relies on a parallel set of runtime helpers while the sibling ApplyStateLambda, and binders like IconBinder and AppIconBinder, now use kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit and Intrinsics. If this class is left on the old types, it stays out of step and probably can't be passed wherever a Kotlin Function1 is expected.

I swap the base class, the interface and the Unit import to their Kotlin equivalents, and replace the check with Intrinsics.checkNotNullParameter under the same "it" name. I'm not adding a wrapper, since the siblings use the Kotlin types directly. The constructor's call into the base still needs a look to confirm it passes the arity the Kotlin Lambda expects. A test should check two things: invoke sets the binder as the retry listener and returns Unit.INSTANCE, and a null state is still rejected.